Menu items carry an extra integer that the overlay selection listener switches on to decide which overlay option was picked. It is currently called extraResId, so it reads like an Android resource id, which it is not. That misleads anyone adding a menu entry. The value should be named and exposed as an option identifier. Behaviour must not change.

Today MenuItem2 stores textResId, text, iconResId and extraResId. The String-based public constructor fills text, iconResId and extraResId. The private int-based constructor sets extraResId to null. The byte-taking constructor delegates to the private one, and the String-only constructor passes nulls. The only use I know of for the third value is OverlaySelectionListener, which switches on getExtraResId() with cases like 1 for the radar image overlay. It is a small numeric option code, not a resource, so the name is simply wrong. I will rename the field to optionId and the getter to getOptionId, and update the listener's switch to match. Other callers of the old getter probably exist, so I need to search the project for them.

While I'm here, I'll give the constructor parameters meaningful names (textResId, iconResId, text, optionId). Because they now shadow the fields, the assignments need this. qualifiers. The meaning of the byte parameter is unclear, so I'll leave it alone. The redundant default-then-overwrite assignments stay as they are, since this is a pure rename. A test should pin down that the three-argument String constructor returns the given option id from getOptionId, and that the String-only and int-based constructors return null there.